RecordHolder keeps a province's display name (the "Text" value from the region JSON) in a field and accessors called "path". That name is misleading, because the value is a name and not a path. It should be renamed so the code that fills the province pickers reads correctly.

Today RecordHolder has a String field `path` with `setPath` and `getPath`. In RegisterShopActivity the province JSON is parsed and each object's "Text" value is stored with `setPath`. Its "Citys" array goes in through `addRecords`. Later, `getPath` fills `provinceNames` for the picker. AddBranchActivity and BranchEditandCheckActivity follow the same pattern. Nothing treats the value as a path, so the name is only confusing. I am renaming the field and accessors to `name`, `setName` and `getName`. I am not adding a second pair of methods next to the old ones, because that would leave two ways to reach the same field.

This is a rename and does not change behaviour. The "Text" fallback of "" and the handling of the city records stay the same. Every caller has to move in the same change, in all three activities. I still need to search the project for any other `getPath` or `setPath` calls on RecordHolder. A test should check that the province names shown in the picker still match the "Text" values from the JSON.